The list fragment base class still depends on the old SmartRefreshLayout package and calls it through unclear short members (`u`, `e0`, `v`). The rest of the app is moving to the `com.scwang.smart.refresh.layout` API. The fragment should build against that API and keep the same refresh and load-more behaviour, so that paging lists stay usable and readable.

Today BaseListFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. During setup it calls `srf.u(false)`, assigns the fragment's listItemHelper to the `e0` field as the refresh hook, and passes it to `v(...)` for load-more. ListPage is that helper. It is switching to implement the new library's OnRefreshListener and OnLoadMoreListener, and it now calls `setNoMoreData(false)` where it used `u(false)`. So the fragment has to move to the same package, or the types won't line up. The obvious mapping is `u(false)` to `setNoMoreData(false)`, the `e0` assignment to `setOnRefreshListener(this)`, and `v(this)` to `setOnLoadMoreListener(this)`. BlackListActivity does the same conversion for `e0`.

I'm keeping the structure as it is. The no-more-data flag is still cleared before the helper is wired, page still resets to 1, and the listeners are attached only when config.isOpenRefresh or config.isOpenLoadMore is set. Other callers of the old package probably need the same switch, and the build dependency has to point at the new artifact. A test should check that a fragment with load-more disabled never triggers loadData from a pull-up. It should also check that calling setup again resets page to 1 and clears no-more-data.